The core component adapter calls and overrides methods with unclear short names (e(), c(...), d(...)) that do not match RecyclerView.Adapter's public API. As a result it probably does not build against the support library, and attach/detach events never reach the component manager. The adapter should refresh its rows, update the footer row, and pass view attach/detach events on through the standard RecyclerView adapter calls.

Right now the adapter calls e() after storing items in its constructor and after setting the footer state. refreshFooter calls c(footerIndex) for each index where resolveItemPosition returns that same index. It also marks c(holder) and d(holder) as @Override and forwards them to componentManager.onViewAttached and onViewDetached. None of these names is a method on RecyclerView.Adapter, so the @Override marks cannot bind. Even if the class builds, RecyclerView never invokes those forwarders. The fix is to use the real names: notifyDataSetChanged for full refreshes, notifyItemChanged(footerIndex) for the footer row, and onViewAttachedToWindow and onViewDetachedFromWindow for the lifecycle hooks. I keep the refreshFooter loop and its i == footerIndex condition exactly as they are.

Once attach events really arrive, every delegate gets onViewAttached calls. The ItemDelegate interface needs a no-op default for that, so delegates that ignore attachment don't have to change. Other delegates, like SettingStyleComponent, probably need the same kind of renaming in their own calls and still need a check. A test should confirm three things: setting the footer state refreshes the list, refreshFooter notifies only the footer position, and attaching or detaching a holder reaches the shared manager.